The collapsing toolbar helper has a reworked public API, and the toolbar logo view still calls it through the old names. The old names also blur two things: "collapsing enabled" on the item versus a text layout that needs recomputing, and a single size versus a width/height pair. The logo view should work against the reworked API, the same way the multi-navigation view and the menu item view do, so that the toolbar builds. Its collapse behaviour and icon sizing should stay exactly as they are.

Today the logo view registers itself with its collapsing item in `initView` through `setTargetView`. `updateScaleMatrix` only builds the scale matrix when `getTargetView` returns a view. The listener callback `updateTextLayout` looks for a `CollapsingLayout` inside a `TextView` and calls `setCollapsingEnabled(true)` on it, and `onMeasure` runs that callback on itself. `setExpandCollapseSize` passes square {size, size} arrays to `setExpandedSize` and `setCollapsedSize`. The reworked `CollapsingItem` exposes `setView`/`getView` and `setExpandedSizes`/`setCollapsedSizes`, and it keeps `setCollapsingEnabled` for its own on/off state. So the layout call really means "this layout must be recomputed". Leaving it under that name would conflate two separate flags.

I'll follow the same mapping used in `VToolbarMultiNavigationView`, since both views share this code. `setTargetView` becomes `setView` and `getTargetView` becomes `getView`. The listener method becomes `markLayoutDirty`, and the layout call becomes `setDirty(true)`. The two size setters get their plural forms. I'm renaming rather than adding compatibility shims on the item. Shims would keep both vocabularies alive, and the confusing `setCollapsingEnabled` overload on the layout is the very thing I want gone. Each call keeps its arguments, guards and order, so behaviour should not move. That includes the null checks, the `isSideNavigationIcon` branch and the square size arrays.

The listener rename only compiles if `CollapsingListener` declares `markLayoutDirty` and every implementer renames with it. `CollapsingLayout` also has to offer `setDirty`. I still need to check both, and also this file's imports, which probably still point at the `cb` package the menu item view is leaving. A test should pin that the expanded and collapsed size arrays reach the item unchanged. It should also check that, after init, the item's view is the logo view, so the scale matrix is still built.